Calling a screen's process-exception, dispatchEvent or dispatchGenericEvent procedure from Scheme fails with an argument-type error when it is passed the arguments the underlying methods take. For example, dispatchEvent with a component, a name, an event and an argument array is rejected. Each of these procedures on every screen (main page, Clauses, Phrases) should accept exactly the arguments of the method it stands for.

In the phrase frame's match methods, selector 13 (process-exception) rejects anything that is not a phrase. Selectors 14 and 15 check their arguments as if the first one were the screen itself: a phrase, then a Component, then a String. The real argument lists differ. dispatchEvent takes a Component, a String name, a String event and an Object[] of arguments. dispatchGenericEvent takes a Component, a String event, an any-typed notAlreadyHandled flag and the arguments. processException takes any object. Every position is therefore shifted by one, and a correct call returns one of the -78643x mismatch codes. The clause and main_page frames have the same shifted checks and need the same correction. I'm only adjusting the type tests to match the method signatures and leaving the dispatch in apply unchanged. For 13, and for the third argument of 15, I drop the check entirely, since those parameters take any value.

A test should open each screen, fetch the procedure fields reflectively, and call them as Scheme would. process-exception with an exception should show its message in an alert. dispatchEvent(component, name, event, empty array) should return true and open the expected activity. dispatchGenericEvent should reach a registered any$ handler with the component and the flag.